Several places in the code bind values to local variables that are used only once, for example an asset map fetched just to be iterated or looked up. Some of these need an extra import only to name the variable's type. The code should be tidier and easier to read, with no change in behaviour.

In SetBonusApplySystem, findFirstMatching stores DungeonFrameworkSetBonusAsset.getAssetMap() in a DefaultAssetMap local. That local is used once, to reach getAssetMap().values() for the loop. It is also the only reason the DefaultAssetMap import exists. I will inline the call into the for header and drop the import. The iteration source stays the same, so the rule that the first match wins, and the null return when nothing matches, are unchanged. I could write var for the local instead, but that keeps a name that carries no meaning.

The same tidy-up goes in the other files: the barter shop mutation, the block inspect command, the loot pack loop, the objective pool codec supplier, and the fully qualified names in DeathOverrides. Each one only inlines a value or cleans up a name. Existing tests should pass unchanged. The one thing worth checking is that the first-match set bonus lookup still picks the same asset.